Presenter method names have drifted away from the contract each presenter implements. Take `loadOrderList` and `submitLoadDetail` in the vehicle-scan presenter. They do not match the vehicle-scan vocabulary of their contract, so readers cannot easily map calls to screens. The presenters should be renamed consistently across the app.

`LoadVehiclePresenter` implements `VehicleScanContract`. Its two overridden entry points are named `loadOrderList` and `submitLoadDetail`, but the contract is about scanning vehicles. The first method sends a single Order-category request for page 1 with up to 1000 rows. The second posts `b_link_id`, `isCheck`, and the scanned vehicle list. I rename them `onScanVehicle` and `submitVehicleScan` so they read in the contract's terms. The bodies stay the same, including the 1000-row single-page limit.

Because these are `@Override` methods, the contract interface has to be renamed in step, and so does every view that calls the presenter. Otherwise the build breaks. That is probably where the unseen files come in. The same renaming runs across the other presenters, for example `loadLoadingList` becoming `loadTrucks` and `loadBatchPage` becoming `loadBatches`. Compilation is the main check. Any test that mocks the presenter should verify the new method names and confirm that the request parameters are unchanged.